Every integration test that talks to the stub portal repeats the same setup by hand. Each one starts and stops the portal in its own before and after methods, writes seed files with raw java.nio calls, registers a fake "view" app through a dozen lines of package-manager shadowing, and keeps a private copy of the bottom-sheet lookup. AvailableOfflineTest is one of these, and it still imports the portal from the commands package. I want it to lean on the shared test support the other tests are moving to, so the scenarios read as user steps and a fix to portal or sheet handling lands in one place.

AvailableOfflineTest currently owns the portal's whole lifecycle. It creates the portal with StubPortal.start() in a @Before method and stops it in an @After method. Seed files go straight onto disk through userFile plus Files.write or ImageIO.write, with a manual mkdirs for the parent folder. For the "opens in another app" step it builds a ComponentName and an IntentFilter for content and text/plain and registers both with the shadow package manager. At the bottom it keeps two private helpers, toggleOfflineAndClose and sheet. OpenInTest, SearchTest and UploadTest carry their own copies of the same scaffolding, and they are being moved over to a testsupport StubPortal at the same time, so this file should follow.

The cleanest lifecycle is to make the portal a JUnit rule: a public final StubPortal field marked @Rule, the same shape SearchTest and UploadTest use. JUnit then handles start and stop, and a failing test cannot leak a running portal into the next one. OpenInTest uses @ClassRule, but this test changes file contents and offline state inside each test, so a fresh portal per test is the right fit. The @Before method then only seeds files, and I rename it to writeFiles because it no longer starts anything. Seeding goes through mPortal.write(path, text). For the notes file I write 4096 spaces, which keeps the file bigger than the 4×3 PNG and so keeps the existing comment about size sort order true. The PNG is binary, so it still goes through ImageIO.write onto userFile.

There is one ordering catch. I am removing the explicit mkdirs, and I expect write to create parent folders. The ImageIO call does not do that. So the notes file has to be written first, because that creates "My Files" before the image goes in. I will keep that order and leave a note in mind in case someone swaps the two lines later.

In the second test, the modified-time trick needs the file that write produced. I will have write return that file, so the line becomes a single chained call to setLastModified, one minute ahead. The fake viewer registration collapses to AppDriver.installViewer("text/plain"), which OpenInTest uses as well. The private sheet helper moves out to SignedInBrowser.sheet. Its rule has to stay the same: return the content view only when the BottomDialog fragment exists and is resumed. I am dropping toggleOfflineAndClose and inlining its switch click and dismiss at its one call site. It used to wait for the sheet a second time, which was redundant, and it called SignedInBrowser.idle() after the dismiss. The waitFor for "the photo to go" that follows probably drives the looper itself, but I should check that waitFor idles between polls, so the dismissal is processed before the row list is compared.

After this, the imports for ComponentName, IntentFilter, MelterioActivity, File, Files and After have no users and can go. I add Rule, and StubPortal now comes from testsupport. StandardCharsets and the other imports need a separate look before I touch them.

The behaviour the test pins down must not change. Marked files still download, list, sort by name and by size, open without connectivity, pick up the changed content through "update", and drop off the list when switched off. The auto-update path must still see the newer timestamp after the connectivity broadcast. If the suite passes with only the setup and helpers swapped, the shared support does what the private code did.